The test fake for proot in ClaudeCodeProviderTest can only run a guest script passed as the last argument. Sessions now start the CLI directly through proot with a working folder, and they read a metadata file from the environment root. The test fixture should support both, so provider tests can exercise real session launches.

Right now the fake proot script skips arguments until it reaches -r, takes the rootfs path from there, and then runs the last argument as a shell script. Before running it, sed rewrites /usr/bin/claude into the rootfs copy. That covers install and check scripts. It breaks, though, when the provider launches a session's CLI as proot … -w dir /usr/bin/claude args, because "the last argument" would then be a CLI flag and not a script. I want the fake to keep skipping up to -w and record the folder. If the next argument is /usr/bin/claude, it should cd there and exec the rootfs claude with the remaining arguments. Otherwise it falls through to the old script path.

One edge case: the script path now also has to pass through a -w. I'm assuming every proot invocation carries -w after -r. That probably holds, but I should check the provider's command builder. The provider also seems to read metadata.json for a version and port, so the fixture writes a minimal one. Tests should confirm that a session runs claude in the expected folder with its arguments intact.